The hover fade class for a component's foreground colour is hard to read. Its fields and constructor parameters use short, cryptic names such as c1a, c2t and o3t. Nothing in them says which colour channel each one holds, or whether it holds the running value, the per-frame step or the target. Anyone changing the fade has to trace the arithmetic to find out. The names should state the channel (red, green, blue) and the role of each value. The fade itself must behave exactly as it does now.

The class stores, for each of the red, green and blue channels, a current value that starts at the component's foreground colour and a per-frame step. The step is computed as the negated difference between the target and the start, divided by 8. The mouse handlers start an animation thread. On each run it flips orientacion and the three steps, then adds the steps to the current values every frame and calls setForeground with a new Color until i returns to 0 or reaches 8. The t-suffixed fields hold the running values, the a-suffixed fields hold the steps, and the o1t to o3t parameters are the target channels. None of that shows in the names, and the 1, 2, 3 numbering only maps to red, green and blue if you read the getRed, getGreen and getBlue calls.

I'm doing a pure rename. The steps become cambioRojo, cambioVerde and cambioAzul. The running values become cuentaRojo, cuentaVerde and cuentaAzul. The parameters become rojoFinal, verdeFinal and azulFinal. I'm keeping the names in Spanish to match the class name, orientacion, ani and componente. I thought about grouping each channel trio into a Color or an array, but that would change how the arithmetic is written. Integer division and the negation have to stay exactly as they are, so that a full run lands where the comment says (96 for a target of 100 from 0). A structural change also risks small differences, so I'll leave it for another time. I'm not touching i, orientacion, ani or the thread logic.

The fields have package access, so other classes in the package could read them. They still need a look, although I expect nothing outside uses them. Callers pass the constructor arguments by position, so renaming the parameters breaks nothing. A check should confirm that hovering and leaving still fade to the same colours and back. Ideally it should compare the foreground after one run with the value computed by the same integer arithmetic.